In StartIntentSenderContract, the intent-building method stores its result in a local named intentPutExtra. The name describes the call that produced the value, not what the value is. It should read as a plain intent, the way the sibling contracts are being tidied, so the code is easier to follow.

Right now createIntent builds an Intent with the INTENT_SENDER_REQUEST action and puts the request under the INTENT_SENDER_REQUEST extra key. It runs Intrinsics.checkNotNullExpressionValue on the result and returns it, all through a variable called intentPutExtra. The awkward name comes from the chained putExtra call. RequestPermissionsContract has the same pattern and is being renamed to a plain intent at the same time, so this contract should match it.

I'm only renaming the local in the three places it appears. The action string, the extra key, the null-check message text and the return stay exactly as they are, so behaviour doesn't change. The comment about the receiving side reading the extra back from INTENT_SENDER_REQUEST still holds. Nothing outside the method refers to the local, so no other edits are needed here. Any test that checks the action and that the request comes back under that extra key should still pass unchanged.